When a user opens their mic on a seat, leaves the room, and then takes a seat in another room, the new seat should start with the mic closed. Today the bottom mic icon shows "off", but the real microphone can still be live from the previous room, and the seat's own voice state may not say closed. Seat, icon and microphone must agree so nobody is heard without choosing to be. Also, when someone leaves a seat, their sex badge stays on the empty seat. Both behaviours should be covered by the voice room tests.

Today, when the seated user is the signed-in user, RoomFragment clears the waiting flag, stores the pit, starts publishing under "roomId_userId", calls refreshMicState, and then forces the bottom icon to room_ic_bottom_mic_off. Only the icon is forced. The seat's voice value and the RTC engine's mute flag are left as they were. If the microphone was unmuted in an earlier room, it probably stays unmuted into the next one, so the icon and the real audio disagree. The fix is to close the seat's mic (voice 2) through showFirstRechargeState(2) before startPublishStream. That sets the icon and mutes local audio together, and the separate icon override goes away. I can't tell from its name that this method is the mic-state path, so I'll check it before relying on it. Doing this before publishing matters: muting afterwards would leave a short window where audio from the old state goes out.

The empty-seat branch in RoomDefaultWheatView hides the frame, face effect and ripple, but not sexView. So the last occupant's sex badge stays on a free seat, and it needs to be set to GONE alongside the others.

In VoiceRoomTest, the existing seat flow needs two new checks. Right after the publishing stream ID matches and seat "1" belongs to me, I assert that the seat's voice is 2 and the engine reports the microphone muted. This can be a plain assert rather than an await, because the mute now happens before publishing. After leaving the seat, once publishing stops and the seat is empty, I await the iv_sex view inside wheat1 of EmotionRoomFragment becoming GONE.

I also want a dedicated test for the carry-over case, using two rooms, "7104" and "7105". I take a seat in the first room, click rl_mic, and wait until the seat's voice is 1 and the engine is unmuted, so the test really starts from an open mic. I leave through the im_more dialog's second item and wait until I am no longer in first.present. Then I enter "7105" and take a seat. After the stream ID "7105_" plus my user ID appears, I assert that the new seat's voice is 2 and the microphone is muted. Without the fix, this last assertion is exactly the one that should fail.